The data-binding classes, including OfficialChangeItemBinding, identify their layout with a hard-coded integer such as 2131560447 inside bind and the inflate overloads. A reader cannot tell which layout is meant. If resource ids are renumbered, the bindings silently point at the wrong layout. Each binding should refer to its layout by name so the link is readable and stays correct across builds.

Right now OfficialChangeItemBinding passes the literal 2131560447 in three places: bind(obj, view, …), the inflate overload that takes a viewGroup and attach flag, and the detached inflate that passes null and false. All three must name the same layout, and the integer alone does not say which one it is. The class name and the OfficialChangeItemViewModel getter suggest it is official_change_item, so I will use R.layout.official_change_item in all three calls. Resolving the id through the generated R class keeps it right even if ids shift. A private constant holding the number would only give the magic value a name and would not fix its fragility. The one-argument inflate probably delegates, so it needs no edit, though I should confirm that.

The same substitution applies across the other bindings, each to its own layout name, for example search_mix_item_bbs, official_hero_change_item2 and activity_account_manage2. Every id in a class must change together so bind and inflate still agree. I need to check that each binding file imports the app's R class. A test should inflate each binding and bind its root view back without a cast exception, which shows the id matches the layout.